When the album rename dialog rejects a name that contains emoji, it shows a plain generic toast. Other parts of the album now show typed feedback, such as a success toast after saving a video. This rejection should appear as an error toast so users see that their input was refused.

In AlbumDialog, the confirm path reads the name from etName. If StringUtil.containsEmoji says the name has emoji, it calls the base library's ToastHelper.showToast with the resource id R.string.contains_special and returns, so the dialog stays open. The same toast helper is being dropped from other album code. SaveVideoClickListener, for example, moves to app.media.ToastHelper2.showSuccessToast, and the new video activities import ToastHelper2. Keeping the old helper here would leave this dialog styled differently from the rest of the album.

I use ToastHelper2.showErrorToast here because this is a rejection, not a success. It takes a String, so I resolve the message with getString(R.string.contains_special) instead of passing the id. That should be fine inside the dialog, but I still need to check that the fragment is attached at that point. The early return and the saving of the album name stay as they are. I should also look for any other ToastHelper callers in this file. A test should check that a name with emoji shows the error toast, leaves the dialog open and does not save the name.